The visitor behaviour tag binding is out of step with the base binding class it is meant to extend. It still extends the old behaviour-tag base and reads the view model and listener through the old `m`-prefixed fields, so it no longer lines up with the base class now in use for the visitor behaviour tags item. It should extend that base and store and read the view model and listener through the base's own fields. The visible behaviour must stay the same: the tag renders as before, and clicks still reach the listener.

Right now `VisitorBehaviorTagBinding` extends `BehaviorTagBinding`. It keeps its variables in `mViewModel` and `mListener`, which it inherits from that base. `setViewModel` writes the view model and marks dirty bit 0x1. `setListener` writes the listener and marks 0x2. `executeBindings` copies the view model into a local before deriving the prompt flag, name and value. `onClick` reads both the view model and the listener into locals, and if the listener is null it does nothing. The view model may be null there.

The item binding this class should extend is `VisitorBehaviorTagsItemBinding`. Judging by how the reads and writes need to change, it probably declares its protected fields as `viewModel` and `listener` rather than the `m`-prefixed names. So changing only the superclass would leave every access pointing at fields that no longer exist. I will switch the superclass and rename the five accesses: the two setters, the local in `executeBindings`, and the two locals in `onClick`.

I use `this.viewModel` and `this.listener` because the locals in those methods already carry the names `viewModel` and `listener`. Without the qualifier, a line such as `viewModel = viewModel` would read the local and never touch the field. The field-naming convention is not uniform across bindings. The off-shelf brand dialog binding moves the other way, to `mViewModel` and `mListener`. So each binding has to follow whatever its own base declares, not a project-wide rule, and I should confirm the new base's field names before I rely on them.

Everything else should stay as it is: the dirty-bit layout (0x1 view model, 0x2 listener, 0x4 full invalidation), the `ClickHandler` interface, and the null-listener guard. I still need to check that the layout inflation path creates this class where the new base type is expected, and that the override annotations on the setters still resolve. A test should set a view model and a listener, trigger the prompt click, and confirm the listener receives the call. It should also confirm that a click with no listener set does nothing, and that setting either variable leaves `hasPendingBindings` reporting true until bindings execute.